The close-confirmation dialog for the webview uses an unclear local DialogBuilder and a BundleFactory helper. It also gives the negative button its label by writing straight into the builder's internal params. That is fragile and hard to read. The dialog should be built with the standard Material alert dialog API and still behave the same: a title, a message, a confirming button that sends a result to the parent fragment manager under the existing request key, and a negative button that only dismisses.

Today CloseWebviewDialogFragment creates a DialogBuilder with the Theme_MaterialAlertDialog style and sets the title, message and positive button. The positive button calls parentFragmentManager.c0 with a bundle from BundleFactory.create() and DIALOG_REQUEST_KEY. For the negative button it reaches into builder.params and sets negativeButtonText and a null negativeButtonListener. That couples the code to the builder's internals when a public setter already does the same job. I'll switch to MaterialAlertDialogBuilder with the same context and theme and keep the title and message calls. For the negative button I'll call setNegativeButton with the label and a null listener. That keeps "label, no click action", and the button still dismisses the dialog.

For the result payload, BundleFactory.create() probably only produces an empty bundle, so a plain Bundle() should be equivalent. That is worth a quick check, since listeners registered under DIALOG_REQUEST_KEY may read from it. The other dialog fragments are moving to MaterialAlertDialogBuilder in the same way. A test should confirm three things: the positive button delivers a result under DIALOG_REQUEST_KEY, the negative button dismisses without sending any result, and both labels come from the expected strings.